When a user leaves the single-exercise answering screen with back, the screen closes at once, while the request that saves the answer under the exercise's section is still in flight. Anything that reads that record next, such as the review or wrong-answer book, can show stale data. The screen should stay open until the save is confirmed, and a second back press should still let the user leave at any time.

Right now `onBackPressed` builds the map (umcId, exerId, sectionId, and the answers JSON keyed by exerId) and calls `mPresenter.newsavechapterpracrec(map)`. It then calls `super.onBackPressed()` in the same pass, so the activity is gone before the reply comes back. The view callback `newsavechapterpracrec(BaseBean)` is empty, so nothing waits for the result. I want the first back press to start the save and the success callback to call `finish()`. I thought about simply moving `super.onBackPressed()` into the callback. But if the request fails or hangs, the user would be stuck on the screen, and repeated presses would send duplicate saves.

So I'll keep a `mSaving` flag. The first press sets it and sends the save. Any later press goes straight to `super.onBackPressed()` without saving again. Whether a failure ever reaches this view, and whether it should reset the flag, still needs a look at the presenter. The class header comment should describe the new close behaviour. The review test that calls `details.onBackPressed()` and then returns to the book has to wait until the details activity is finishing. That makes the test carry on only once the close has happened, and then check that the book shows the updated rows.